Lint and the IDE flag redundant casts on findViewById results throughout the app. HomeActivity casts the toolbar, drawer layout and navigation view, and the fragments, the video activity and the list adapter do the same. Since the support library's findViewById is generic and infers the type from the assignment, these casts are only noise. They clutter the code and hide real warnings. Clean them up across the project without changing any behaviour.

In HomeActivity, onCreate casts findViewById results to Toolbar, DrawerLayout and NavigationView. onBackPressed and the drawer-closing code after the fragment transaction both cast to DrawerLayout again. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field the result is assigned to. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because a mismatched view type would still fail with a ClassCastException at the same point. The same pattern appears in HomeFragment, NewvideosFragment, bestVideosFragment, FavouriteFragment, VideoActivity and VideoListAdapter, so I am cleaning all of them in one pass.

I only drop casts where there is a declared target to infer from. Calls that pass the result straight into another method, or whose result is not findViewById at all, keep their casts. That covers the YouTubePlayerFragment lookup from getFragmentManager and the LayoutInflater from getSystemService. I also want to confirm that the compile SDK is recent enough for generic findViewById, or the build breaks. There is nothing new for a test to pin down. A build plus a quick smoke run that opens the drawer, presses back and switches fragments should confirm behaviour is unchanged.